Tests that start from the home screen can leak state into each other. A shortcut can ask the Launcher to go on to a screen after login. That request is still in memory when the next test starts, so a test depends on which one ran before it. Some home-screen waits also need more than the fixed wait time. Each harness should start like a fresh process, and callers should be able to wait longer when a case needs it.

The harness constructor already treats each test as a new process. It starts the replacement server, takes the application, clears in-memory account state with AccountState.reset(), and points the config URLs at the server. Launcher, though, keeps a static loginType that records which screen a shortcut wants after login. Robolectric reuses the classloader between tests, so that static survives. A home-screen test that logs in could then be routed to a screen an earlier test asked for. I reset Launcher.loginType to -1 next to the account reset, and I widen the comment to cover it. This assumes -1 is the "nothing pending" value Launcher itself starts with, which I still need to confirm in Launcher.

await currently polls for a hard-coded 10000 ms. Rather than raise that for everyone, I add an overload that takes seconds. The old method delegates with 10, so existing callers behave as before. I multiply by 1000L so the product stays a long. The new home-screen tests should show that a login and a pushed message reach the widget and the menu's unread count whatever order the tests run in.